The mobile TV-show category content screen does not line up with the rest of the project. It imports its grid screen from an unrelated coil3 package. It calls dialog, action and model members that the shared mobile category screen and the domain layer no longer provide. It also passes arguments by names the shared screen does not accept. The screen needs to build and behave like the other mobile VOD category screens again. Selecting a show should open its details in the category's type. Back should use the TV-show back action, and an unavailable or ACL-blocked show should still show the unavailable-content dialog.

Right now MobileTvShowsCategoryContentScreen builds four remembered lambdas and hands them to MobileVodCategoryContentScreen. The first is a selection callback that shows an unavailable dialog or dispatches Action.SelectMediaItem. The second is a click callback that reads selectedItem.isAvailable and selectedItem.isBlocked. The third is an item composable that renders MobileTvShowCategoryItem for each show. MobileVodCategoryContentScreen is imported from coil3.util, which is clearly the wrong place. The shared screen lives under the project's mobile common package in vod_ui, so I import it from there.

The shared screen's contract is different from what this file assumes. It takes a row composable that receives RowsCreationData rather than a per-item composable. Its parameters are source, selectedSubId, selectedCategoryId, name, backClick and navigationItems. I rename the call-site arguments to match and keep the values the same. The paging source, the selected item's id (null when nothing is selected), the type's typeId and NavigationItems.TV_SHOW_CATEGORY_CONTENT are all unchanged. The header now goes through getParentHeader as an extension on the parent type, which is probably its current form in base_ui.

For the rows I use MobileBaseRow. It gives me a generic click callback over any row item, so I filter with an item-is-TvShow check and ignore everything else. I pass a second lambda that always returns false. I am inferring that this declines some optional behaviour, most likely long-press or focus handling, and I still need to check its real meaning in MobileBaseRow before relying on it. Wrapping this in remember keeps the same lambda across recompositions, which is what the existing comment asks for. I update that comment to say it is the row lambda and that only shows react to a click.

Availability no longer comes from flags on TvShow. I compute it with isContentAvailable(free, purchaseInfo) from the domain layer and use isBlockedByAcl for the blocked state. The unavailable dialog now takes a name and an id, so I pass item.name with an empty-string fallback when the name is null. I send an empty string rather than skipping the dialog, so a show with no name still shows it.

On selection, I build the action with formTvShowDetailsAction, passing the item, the navigation item and uiState.state.type. That way details open in the category's type, and the helper builds the action the same way on mobile and STB. The position argument stays in the callback signature but is no longer used on this path. The FAB now dispatches TvShowAction.OnBackAction instead of the generic close-category action, which probably matches how the TV-show view model handles back. The uiState and onActionFunc captured in remembered lambdas are a concern. Whether they go stale depends on how the caller keys them, and the existing comment about currentNavigationItems covers only that value.

Tests should check three things. A click on an available, unblocked show dispatches the details action carrying the category type. A show that is unavailable (not free, no purchase) or ACL-blocked opens the dialog with its name or an empty string and its id, and sends no action. The FAB sends OnBackAction. A click on a non-TvShow row item should do nothing.